When the applicability filtering of acts fails partway, for example while reading the confirmation response, the act cache can be left holding the unfiltered visible list. Later calls are then served that list and never retry the filtering. The cache should only ever hold a fully computed result, so that a failed attempt is retried on the next call.

Right now, when cache is null, I assign the output of VisibilityEvaluator.filterVisible straight into cache. If the "ToyotaActApplicabilityGlobal" property is set, I then do the applicability work: I read the "actAppConfirm" list from the last response, run ApplicableActFilter, add a ResponsePaddingFilter to the handle, and finally overwrite cache with result. Between the first assignment and the overwrite, cache already holds the unfiltered list. If anything in that block throws, cache stays non-null. Every later call skips the block and returns acts that were never filtered for applicability.

My fix is to build the list in a local variable, visible, and feed that into the filter. I replace it with result only when filtering finishes, and assign cache once at the end of the null check. This is smaller than wrapping the block in try/catch and resetting cache, and the intermediate list can no longer leak. When the property is off, the behaviour does not change. A test should make the confirmation read throw on the first call and check that cache is still null afterwards, so the next call runs the filtering again.